The view-model factory across feature components and Compose screens is typed by an unclear lifecycle name, `n1_2`, that says nothing about what it is. Callers such as `ScheduleContent` should see the factory as the standard `ViewModelProvider.Factory`, so the code reads plainly and matches the lifecycle API.

Right now `ScheduleContent` gets its default factory from `((kjf.a_2) kjf.b.b.c()).k1()` and stores it in a local of type `n1_2`. It then takes a `ViewModelStoreOwner` from `v9.a_2.a(impl)`, and if there is no owner it reports through `va1.e_2.m` and returns early. The factory is only ever passed along, so all that changes here is the declared type. This file doesn't compile on its own, though. Every `k1()` and `viewModelFactory()` implementation, and interfaces like `ViewModelFactoryOwner`, `WelnoMexFactory` and `JallaVan`, have to return `ViewModelProvider.Factory` at the same time.

In `VenuesScreen` the same cleanup turns `q_2` into `HasDefaultViewModelProviderFactory` for the creation-extras check. I'd rather rename the type at its source than add casts or adapters at call sites, because that keeps a single factory type through the whole chain. Nothing should change at runtime. A build, plus a check that screens still get their view models and still bail out when there is no owner, should be enough to cover it.